The rank dialog's list adapter is named ChildinfoPartnerAdapter, a name that has nothing to do with ranks. The same name is reused by the mall, email, exchange and bag screens. Readers can't tell what each adapter lists. Each one should get a name that says what it shows.

In HYRankDialog, a private inner BaseAdapter backs the rank ListView. It reads counts and rows straight from the HYRankManage singleton, and a refresh only calls notifyDataSetChanged. Its name, ChildinfoPartnerAdapter, says nothing about rankings. Several other activities declare private adapters under the same name, so the name tells a reader nothing. I'm renaming this one to RankListAdapter. The sibling screens get names of their own: ChargeListAdapter, EmailListAdapter, ExchangeItemAdapter and BagGoodsAdapter.

The class is private, so the rename stays inside this file. It covers the madapter field type, the class declaration and the construction site that comes before setAdapter. Behaviour does not change: getCount still returns HYRankManage.GetInstance().GetRankNum(), and I leave the refresh path alone. No test needs to pin behaviour down. The file only has to compile, and the rank list should still fill and refresh as before.